Popular city suggestions in the location autosuggest come out empty or wrong. They are meant to be picked by the user's country, but the lookup reads the stored phone value. A code such as AT, BE or DE should load that country's popular cities.

Right now getRecentSearches in SCPopularCitiesRepositoryImpl runs its `when` on preferencesRepository.getPhone(). The doc comment says the country code stored in preferences picks the resource array. A phone value will almost never equal AT, BE, DE and the others, so the lookup falls to the empty-list branch. The cause is the wrong accessor. The preferences interface exposes getCountry(), and other callers are being switched to it too, such as the listing mapper's countryCode and the deep-link locale segment. That makes getCountry() the correct source here as well.

The `when` branches and the resource arrays stay the same; only the subject changes. Codes that are not listed still give an empty list, as documented. I'll probably still look for other places that use getPhone() as a country. A test should stub getCountry() to return a listed code such as DE and check that the DE array is loaded, and stub an unlisted code to check that the result is empty.